The onboarding test only checks that a main locale ends up set after finishing onboarding. It never confirms which language the first row picks. It should assert the exact main locale, since the English course excludes English from the list and the first row should be Español. That would catch wrong language ordering or wrong mapping.

Right now the OnboardingTest flow clicks row 0 on the language page. It captures TinyDB.localeMain into a local right after that click, before Next is pressed, and at the end asserts only that the captured value is non-empty. That is weak in two ways. Any locale passes, so a reordered or wrong list would go unnoticed. And it checks a value read mid-flow rather than what is stored once onboarding completes.

I'll drop the local snapshot and assert at the end that TinyDB.localeMain equals "es_ES", next to the existing "en_GB" check for localeLearn. I'll add a comment at the click explaining why row 0 is Español: the English course lists neither English variant. This probably depends on the language list ordering elsewhere, which I should double-check. No production code needs to change. The test now pins both the row order and the stored locale after the final "I am ready" step.